Logging in the ad-ID helper and across the app goes through a class named `l.a.a` whose methods `a` and `b` reveal nothing about log level or intent. I want these calls on the project's readable, standard logging API, keeping the same messages and levels, so logs stay understandable and maintainable.

`AdUtils` launches a `GlobalScope` coroutine that reads the advertising ID info. It stores the ID in `adId`, then logs `adId` and `limitAdTracking` through `a.a`. If anything throws, the catch block logs `e.message` through `a.b`. What these names mean is unclear. Going by how `a.a` is used here and in the other handlers, it is probably debug-level logging. `a.b` sits in the error path, so I read it as error-level. I will map `a.a` to `Timber.d` and `a.b` to `Timber.e` and keep the `%s` format strings unchanged. Aliasing the Timber import back to `a` would hide the same meaning, so I won't do that.

`e.message` can be null, and `%s` then just prints "null". I could pass the exception itself to `Timber.e`, but that would change the output, so I keep the message-only call. The same swap has to happen in the other handlers and adapters, including the `l.a.a.a` calls written out in full. Whether a Timber tree is planted at app start still needs a look; without one, these logs vanish. To pin this down, a test could plant a recording tree and assert that the ad-ID lines arrive at debug priority and the failure at error priority.